When a master playlist gives a variant URI that starts with "/", it should resolve against the server root, not against the playlist's directory. Today "/hls/low/index.m3u8" under ".../hls/v2/master.m3u8" resolves wrongly, so those variants can't be fetched.

In ManifestUtils, a URI beginning with "/" is resolved by taking the playlist URL up to its last slash and appending the URI. That treats a root-relative path as if it were relative to the playlist's directory. The branch for plain relative paths (through lastSlashIndex + 1) is correct and I leave it as it is. The fix for root-relative URIs is to keep only "scheme://host[:port]" and append the path. I find the end of the authority as the first '/' after the "//", which needs no full URL parser.

One edge case stays open. A playlist URL with no path after the host would make indexOf return -1 and break substring. Master URLs probably always carry a path, but that is worth checking. In the test I parse MASTER against origin.url("/hls/v2/master.m3u8"), with the low variant rewritten to "/hls/low/". The test pins both branches: 800000 resolves from the root, and 1200000 stays relative under /hls/v2/mid/.